When a MarkdownTextWriter is constructed from a file name, disposing it leaves the underlying file writer open, so the file handle stays held and buffered output may not reach disk. Disposing should close the file the writer opened itself. Writers passed in by the caller should stay open.

Today `dispose(boolean)` calls the base dispose and, when `disposing` is true, only clears `subscribers`. The comment says the target writer is deliberately left open. That is right when a caller hands in their own writer. It is wrong for the `MarkdownTextWriter(String fileName)` and `MarkdownTextWriter(String fileName, boolean append)` constructors, which build a `StreamWriter` internally that nobody else can reach or close.

I could always dispose `target`, but that would close caller-owned writers, which breaks the existing contract. So I'll record ownership with a flag. The flag is set only in the two file-name constructors, after the delegating `this(...)` call, and `target.dispose()` runs only when the flag is set and `disposing` is true. I should check whether a second dispose call double-disposes the `StreamWriter`, and whether that is harmless.

Tests should cover two cases. A writer built from a file name must release the file on dispose, so the file can be reopened or deleted and its content is flushed. A writer built from a caller's stream must leave that stream usable after dispose.